The animator listener callbacks in ReactionSelector name their parameter `p0`. That name is meaningless, and it differs from the parameter name in the `Animator.AnimatorListener` interface being overridden. This invites compiler or lint warnings about mismatched parameter names and makes the code harder to read. The overrides should use the interface's parameter name.

ReactionSelector attaches two anonymous `Animator.AnimatorListener` objects. One sets `state = State.NORMAL` when its animation ends. The other removes the view from its parent `ViewGroup` when its animation ends. In both, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` are empty overrides whose parameter is called `p0`. The framework interface names that parameter `animation`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then be ambiguous. So the fix is to rename the parameter to `animation` in every empty override.

The bodies are empty and never read the parameter, so renaming changes no behaviour and needs no call-site updates. The `onAnimationEnd` overrides already have bodies, and their parameter names probably need a look too, to keep everything consistent. I could switch to `AnimatorListenerAdapter` to drop the empty stubs, but that is a bigger restructure than this cleanup needs. No test is required beyond confirming the project still compiles without the naming warning.